The second step of the forgot-password flow in the auth presenter takes parameters named finID, permPass and permPass2. These names don't say what the values are: the recovery id from the first step, the emailed key, and the new password. Readers can easily misread them, for example as a password and its confirmation. I want clearer names so the flow is easy to follow. Behaviour should stay the same.

Right now forgotChangePassword(finID, permPass, permPass2) forwards all three values unchanged to App.getApi().changePass. On failure, or on any unsuccessful response, it shows a toast and then reopens the second-step dialog through showNextForgotDialog(finID), so the user can retry without asking for another email. The id comes from the recovery response, where response.body().getId() is handed to showNextForgotDialog. The comment there says it is later passed back "as finID". The names hide all of this. "permPass2" in particular reads like a confirmation field. I'm calling them recoveryId, key and password, going by the roles suggested by that comment and the second dialog. I should still confirm the argument order against the changePass declaration, because the call is positional and a wrong guess would only mislabel things.

This is a pure rename. The final-ness of the id stays, since the anonymous Callback captures it. Both showNextForgotDialog calls and the comment that mentions finID have to be updated, or the comment will point at a name that no longer exists. The interface declaration and the view's caller may use the old names too and probably deserve the same treatment, but Java doesn't require it. I'm making similar renames of unclear locals and parameters in other presenters and the Firebase service in the same sweep. No test should change behaviour. An existing test of the retry path should still see the same id passed back to showNextForgotDialog.